The oil-payment order detail screen still imports and names Apache's HttpEntity type, but only as a temporary holder for the request body that gets passed straight to the network helper. The payment flows (confirming completion, cancelling, and paying through 翼支付) should keep working exactly as they do now, with this activity no longer tied to that legacy HTTP type. That makes it easier to drop or replace the old HTTP client library later.

Right now each of the three actions in BestOilPayOrderActivity (done, cancel, pay) builds a request body with Protocol.oilPayDone, Protocol.oilPayCancel or Protocol.BestPay_Pay, stores it in a local variable declared as HttpEntity, and then hands it to Utils.httpPostWithProgress along with the endpoint path and the handler. The HttpEntity name shows up only in those three local declarations and the import. Since the value is used exactly once, I can pass the Protocol result straight into httpPostWithProgress and delete the import. That way the activity no longer depends on what type the Protocol methods return. The other option would be to swap the local variable to some different declared type, but that still couples this file to a library type, and the variable adds nothing.

Behaviour stays the same: the paths, the handlers, and the JSONException and IOException catch blocks are untouched, and the Protocol calls still run inside the try, so their checked exceptions are still caught. Nothing else in this file needs to change. A regression check should confirm that each action still posts to its own endpoint with the body for the given orderSn, and that a JSON or IO failure is still caught and logged rather than crashing the screen.